The Bluetooth printer message handler in the direct payment screen switches on bare numbers for message types and connection states, with only comments to say what they mean. The same handler code appears on other payment and bill screens. It should read in terms of the Bluetooth service's own named codes, so it stays readable and cannot quietly drift from what the service sends.

Right now `mHandler` in `DirectPaymentFragment` matches `msg.what` against 1, 6 and 7 and `msg.arg1` against 3, 2, 1 and 0. Only trailing comments say these mean state change, connection lost, unable to connect, connected and connecting. If the service ever renumbers its messages, this switch falls out of step without any compile error. I'm switching the labels to the service's named constants: `MESSAGE_STATE_CHANGE`, `MESSAGE_UNABLE_CONNECT`, `MESSAGE_CONNECTION_LOST`, `STATE_CONNECTED`, `STATE_CONNECTING` and `STATE_NONE`. That makes the comments redundant. The toasts, the logging and the printing on connect stay exactly as they are.

These constants have to be compile-time `static final int`s, or they can't be used as switch labels. I still need to confirm in `BluetoothService` that their values are the old 1, 7, 6, 3, 2 and 0. `STATE_NONE` must not equal 1, or it would clash with the remaining literal `case 1` and fail to compile. That literal probably stands for a listening state; whether the service names it needs a look. The same cleanup goes into `ShowBillInfo` and `NewPaymentFragment`. A test should send each message/state pair and check the same toast or log comes out as before.